The share board in the main fragment sets its background with the bare magic number -1. Readers have to know that -1 is the packed ARGB value for opaque white. The colour should read plainly as white, with no change to how the board looks.

In PlshMainFragment, the share config hides the cancel button, the title and the indicator, then calls setShareboardBackgroundColor(-1) before it builds the ShareAction for WEIXIN and WEIXIN_CIRCLE. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the intent is hidden, and someone could easily misread -1 as a "no colour" or "default" sentinel. The fix is to pass Color.WHITE and import android.graphics.Color. Both are the same int, so the rendered share board stays identical.

I am using the framework constant, not a colour resource or a local constant. A resource would need a Context lookup and a new XML entry, which is too much for a fixed white. The same cleanup is going on elsewhere: PlshMyInfoFragment replaces the literal 0 with Context.MODE_PRIVATE. Other magic numbers may still need a look. There is nothing new to test, because the value does not change.